The air purifier type step of the add-device flow has no readable source form for its header or its page layout. The file instead holds an unused dialog-state helper built on an unchecked cast, which only fails later, when the callback is actually called. The step needs a header whose back action returns to the previous step and whose close action leaves the add-device flow. It also needs a layout that puts that header above a scrolling list of headings and type rows, on the theme's surface colour. Then the screen can be read and changed like the rest of onboarding.

Today the file has `ShowNavigationContent2` and `ShowNavigationWithCancel`, plus `createDialogState`. That helper wraps a `Function2` in a `TextFieldConfig` and passes an `onChange` cast to `(Any?) -> Unit` into a `ConstraintLinker`. Its own comment admits the flaw: a lambda that expects a narrower argument type breaks only when invoked, not when it is built. Nothing about the air purifier step's header or body layout is written as a composable here. So the only way to see how the step is put together is through `ScreenContentLambda2` and `ActionDispatcher2` kinds.

I'm removing `createDialogState` and dropping its `ConstraintLinker` and `TextFieldConfig` imports. The step's header becomes a plain composable over `app.ui.compose5.DeviceTypeHeader`. Its `onClick` calls `selector.fragment.navigateUp()`, and its `onLongClick` calls `selector.viewModelProvider.invoke()`, which is the cancel action `ShowNavigationWithCancel` hands the selector. A small private function names the kind-9 `ScreenContentLambda2` on the selector, so the compiled header has a readable entry point. I could keep routing through the dialog-state helper, but it adds nothing for this screen and carries the late-failing cast.

For the body, a private scaffold takes padding, a header lambda and a list-filling action. It lays them out in a `Column` that fills the screen on `AppTheme.colors.surface`. It invokes the header first. Then it places a `LazyColumn` at `fillMaxWidth` with `weight(1f)`, using the padding as content padding, and calls the action with the list scope. The list therefore takes the height left over by the header and scrolls on its own. This needs the `background`, `fillMaxSize` and `fillMaxWidth` imports. I still need to check that `AppTheme` resolves in this file. The header lambda is still cast unchecked to `@Composable () -> Unit`, so a caller passing any other function shape would fail at composition. Callers need a look to confirm they only pass the header. The `primaryAction` parameter is typed `(Any?) -> Any?`, so the dispatcher receiving the scope has to accept it.

A test should pin down three things. Back on the header navigates up once. Close invokes the view-model provider and does not navigate up. In the scaffold, the header sits above the list, and the list fills the remaining height with the given padding applied inside its scroll area.